In the conversation list, scrolling quickly can show the wrong avatar and name on a row. A user lookup that finishes late fills whatever row the view now belongs to, even after that view is reused for another conversation. Each row should only ever show the user it represents.

Right now ConversationUserCallback.done fills the holder with avatar and name from the first user found, as long as there is no exception and the list is non-empty. It never checks whether the holder still stands for that userId. RecyclerView reuses holders, so a slow reply for an earlier row can land after the holder is rebound. The late reply then overwrites the newer row. The adapter already resets the name and avatar on bind, but nothing stops the stale write that comes after.

My fix is to have the adapter tag the item view with otherId when it binds. The callback then writes only if userId equals that tag. I use equals with userId as the receiver, so a null tag simply fails the check. I considered cancelling queries instead, but tagging fits the fact that the callback already holds userId. The Favar adapter needs the same guard, but there the rows are keyed by message, so it tags the callback itself and compares by identity. A test should rebind a holder to a second user before the first reply arrives, then check that the row keeps the second user's data.